The match-list screens do not agree on their listener types. The football attention fragment takes its focus and item-click listeners from one package. The basketball attention screen and its adapter take them from others, under different names such as MatchItemClickListener and MatchClickListener. Pull-to-refresh completion is called through an unclear one-letter method, and the adapter's list methods do not match the names used elsewhere. I want one shared set of match-list listener types and readable calls for ending a refresh and for clearing or adding adapter items. Nothing a user sees should change.

In the football attention fragment, a successful response first ends the pull-to-refresh with ptrFrameLayout.h(). On a "0000" code with non-null data, a refresh clears matches and the adapter via clearData() and shows the empty view when the page is empty. The data is then appended with addData(), and paging stops once a page is shorter than 20. A failed load-more goes to loadMoreHelper.setLoadFailed(), and a failed refresh only ends the refresh, which leaves the list as it is. When the user is logged out, the fragment shows the login layout, hides the info layout and empty view, ends the refresh and clears the adapter. The detail-click handler is an anonymous MatchItemClickListener whose onDetailClick tracks "home_match_detail_0" with "关注".

The root problem is that the same roles are spread over several interfaces. The basketball adapter even calls onItemClick on its listener, while the fragments implement onDetailClick. I am moving every match-list screen onto one listener package with FocusClickListener, ItemClickListener and DeleteListener. I could keep the old interfaces and bridge between them, but that keeps the split and the naming drift, so a single set of types that the callers import directly is cleaner.

In this file the work is limited to imports, the anonymous listener type, refreshComplete() in place of h(), and clearItems()/addItems() in place of clearData()/addData() on LiveFootballWithStickyHeaderAdapter. The same refresh rename applies in the other activities that use ptrFrameLayout. The adapter methods and the new interfaces have to exist with exactly these signatures. I also need to check that the anonymous ItemClickListener implements every method the interface declares. The fragment probably implements FocusClickListener itself, so that import has to resolve to the shared type.

Behaviour must stay the same, and a test should pin that down. A refresh with data clears the list before adding the new page, and a short page turns load-more off. A failed refresh ends the refresh indicator without clearing the list, and a failed load-more reports to the helper. The logged-out path empties the adapter. Tapping a match detail still fires the "关注" tracking event.